The video player in the com.cn21.yj app reads its proxy and scale settings through the short name AppConfig. The project now has more than one class called AppConfig, so it is unclear which one this screen depends on. Make it unmistakable that it reads the yj app's config, without changing playback behaviour.

Today this activity imports com.cn21.yj.app.util.AppConfig and uses the simple name in two places. AppConfig.autoReport chooses between calling applyProxyIfIptv() and falling back to the AppConfig2.proxyEnabled branch. AppConfig.minorVersion goes to player.setScaleMode(). Other code in the project has its own AppConfig, for example com.cn21.ecloud.base.AppConfig. With the short name, a reader or a later import can easily mix them up. Java has no import aliases, and renaming the yj config class would spread the change across every caller. With only two uses here, I drop the import and write the fully qualified name at both sites.

Behaviour must stay the same. The same fields are read and the same branches run, and AppConfig2 stays imported as it is. I still need to check the rest of the file for any other bare AppConfig reference, because without the import it would fail to compile or bind to another class. A test should check that the file builds and that toggling autoReport still routes through applyProxyIfIptv(), with minorVersion still reaching setScaleMode().